The constructor of GeneratedActivityBase takes an opaque parameter named `i`, and componentManager() locks through a throwaway local. Both make the activity base class harder to read. The wanted result is self-describing names and a direct lock, with behaviour unchanged.

Right now the constructor takes `int i`. It passes that value to contentLayoutId for the super call, stores it in `this.variant`, and switches on it to register the matching ActivityInjector, for example for BralaDexActivity in case 1. The name says nothing, even though the field it fills is already called `variant`. So I'm renaming the parameter to `variant`. That means `this.variant = variant` needs the explicit `this.`, and it already has it. componentManager() copies componentLock into `Object obj` only to synchronize on it. Since componentLock is final, synchronizing on `this.componentLock` directly takes the same monitor, and the double-checked creation of ActivityComponentManager stays as it is.

The neighbouring classes get the same naming cleanup, such as ProCreationContent and MeltaRexSubmitAction, so this fits that pass. I'm deliberately keeping this to a readability change with no restructuring. Existing tests should pass unchanged. A useful test would check that each variant still registers its injector and that componentManager() returns the same instance on repeated calls.